The forum adapter's network callbacks name their response parameter `available_game_ResResponse`, a name that has nothing to do with forums. It shows up in four `onNext` handlers: one that reports with a Toast, and the edit, delete and vote handlers that report with a Snackbar. Anyone reading or changing these handlers has to see past a name that points to a different feature. The reply and account adapters have the same kind of stray names. I want these parameters to have a plain, neutral name so the handlers read clearly, with no change in behaviour.

Each of the four `onNext` callbacks in this adapter takes a `Response<ForumDataModel>` and does the same things in order. It dismisses the progress dialog and logs the HTTP code under "res_code". If the body is null, it shows `Constant.errorMessage(...)` and returns. Otherwise it reads `getSuccess()` and `getMessage()` from the body and compares the success string with "true", ignoring case. The parameter these steps use is called `available_game_ResResponse`. It is unclear why it has that name. It describes neither the model type nor what the forum handlers do, so it only adds noise.

The fix is to rename the parameter to `response` in all four handlers. That word says what the value is, and it is short enough that each `response.body()` and `response.code()` reads naturally. I considered a more specific name, such as one tied to edit, delete or vote. But each callback is a separate anonymous observer, so a short name carries no risk of confusion. A single name across all the handlers also keeps them easy to compare. I also considered pulling the shared null-check-and-report logic into a helper. The handlers differ in their view anchor (`tvEdit`, `tvdelte`, `vote_layout`) and in whether they use a Toast or a Snackbar. That refactor would change structure, and the goal here is only readability, so I am leaving it for later.

Since the parameter is local to each `onNext`, the rename cannot collide with anything outside. I still need to check that no other variable named `response` is already in scope in these anonymous classes. If one exists, the parameter would shadow it. Inside each method I have to replace every use, including the argument to `Constant.errorMessage`, so that no reference to the old name is left to break compilation. The `@NotNull` annotations stay exactly as they are. So do the messages, the Toast and Snackbar durations, and the placement of `dismissProgressDialog` at the top of each handler.

A few things are untouched by this rename. `success.equalsIgnoreCase("true")` will still throw if the server sends a body whose success field is null. The handlers still read `response.body()` more than once instead of storing it in a local. Neither changes in this pass, and both deserve a separate look.

The same cleanup belongs in the sibling adapters. `ReplyAdapter` has a delete handler that uses the same old name on a `Response<ForumDataModel>`. `AccountAdapter` names its parameter `getJWTResponse` even though it handles removal of a payment account. Renaming both to `response` keeps the adapters consistent. I should also search the project for other remaining uses of `available_game_ResResponse` and `getJWTResponse` in callbacks where those names do not fit.

Because this is a pure rename, the main check is that the project compiles and that each handler behaves as before. A test, or a quick manual pass, should cover three cases. A null body should show the error message on the right anchor and change nothing else. A success of "true" in any casing should show the server message and take the success path. Any other value should show the message and take the other path. For the vote and delete handlers, confirming that the correct view anchors the Snackbar would catch a wrong identifier introduced by mistake.